The user-module presenters, and the screens that start them, pass list and page types around as bare integers such as 1 and 2. To know what each value means, a reader has to trace it back to the activity or fragment that defines it. The literals should be replaced with the named type values those screens already own, so a renumbering or a typo cannot quietly send a screen to the wrong list.

In UserAttentionAddPresenter, both loadUser and the paging method decide between the recommend list and the fans list by checking whether listType == 1. The comments explain that 1 means recommend. The value itself comes from UserAttentionAddActivity, so the presenter is quietly tied to a numbering that lives somewhere else. The sibling presenters have the same pattern: the attention presenter checks against 2, and the user-center presenter checks against 1 and also passes 2 itself. I will compare against UserAttentionAddActivity.TYPE_RECOMMEND and add the import.

I could give the presenter its own copy of the constants or move them into the contract. Either way there would be a second definition that could drift from the first, so I reference the activity's constant directly. Before relying on it, I need to confirm that TYPE_RECOMMEND exists, probably as a public static int equal to 1, so that behaviour stays exactly the same, including the fall-through where any other value is treated as the fans list. The other presenters, UserIndexFragment, UserAttentionActivity and UserLevelActivity get the same treatment against the constants of the screen or adapter that defines each value. A test should check that the recommend constant still resets both counters and pages the recommend endpoint, while any other value pages the fans list.